InputKeyPadActivity has leftover clutter that sets off lint and IDE warnings: an unused RelativeLayout lookup and its import, a seconds value that is read and never used, and a needless temporary Runnable. The file should be tidied so only meaningful warnings remain. The screen's behaviour must not change.

In onCreate, InputKeyPadActivity fetches R.id.relativelayout into a RelativeLayout local that nothing reads afterwards. Because of that local, the android.widget.RelativeLayout import is kept alive. The clock thread is built from a Runnable local named running that exists only to be passed to the Thread constructor. Further down, where the time string is formatted, dt.getSeconds() is stored in seconds but only hours and minutes are padded into h and m. I'll drop the dead lookup, the import and the seconds variable, and build the Thread from new CountDownRunner() inline.

findViewById and getSeconds have no side effects worth keeping, so removing them is behaviour-neutral. The relativelayout id may still be used in the layout or elsewhere, so I leave the XML alone. The same cleanup applies in sibling classes: MainView builds a Setting only to pass it to loadFragment, and another class has an unused ParcelUuid import and redundant toString() calls after toLowerCase(). There's no new logic to test. A check that the keypad still shows the ticking HH:MM timer in the digital font is enough.